The coroutine task classes type their completion parameter and the result of createRaw as vN, an unclear name that does not say what it is. A reader has to guess that it means a continuation. I want these signatures to use Kotlin's standard Continuation type. The code should then read as ordinary coroutine code and stay consistent across every H23-based task. Behaviour should not change.

CancelScheduledRecordingTask extends H23 with arity 2 and implements Ul0. It takes a nullable vN completion, returns vN from createRaw, and in invoke casts p2 to vN before calling invokeSuspendRaw with jk3.a. The same pattern appears in LoadStateTask, ActionRunnerTask, RefreshLoader, RepositoryQueryTask, ModifierEventCollector, DelayedTrueSetter, ObserveFlowCombiner, ObserveFlowCollector and FloatStateUpdate. vN clearly acts as the continuation, so I replace it with kotlin.coroutines.Continuation<Any?> and add the import. I could introduce a typealias for vN, but that keeps an opaque name. Using the real type directly is clearer. This only compiles if H23's constructor and its abstract createRaw already accept or are changed to Continuation<Any?>. I still need to check that, and also any other subclasses, so that the overrides still match.

Nullability stays exactly as it is in each file. This file and most others cast to Continuation<Any?>?. DelayedTrueSetter and the observe and animation tasks cast to a non-null Continuation<Any?>. The cast to a generic type is unchecked but behaves the same at runtime. Nothing else changes. A build that compiles all the tasks, plus one existing test that runs a cancel-recording coroutine to completion, is enough to show behaviour is unchanged.